Amount cells for buy prices and gains in the business report tables are meant to show *** to users who may not see cost prices. Instead they show the real figures, so the masking never happens. Any 金额 column whose field key names a buy price or a gain should be hidden when the viewer lacks that permission. Other amounts should stay visible.

Today ToolString.readType takes the cell text, the product_costprice flag (passed as save) and the field type. In the 金额 branch it parses the text with Long.parseLong and then checks whether that same text contains "buy" or "gain". A string that parses as a long can never contain those words. So the check always fails, and every amount goes through getCPriceformatString with true, which means nothing is ever masked. The decision has to depend on the field's key, not its value. The key is already at hand at each call site: fieldvalue or key in the row-header adapters, and getFieldvalue() on the config or mean objects elsewhere.

I will add a fieldkey parameter to readType and test fieldkey for "buy" or "gain". Every caller has to pass its key: the three spots in this activity, the two further down in the file, and those in BusinessOtherAllActivity. A second overload would let callers skip the key by mistake, so I am changing the one signature. One edge case: fieldkey must not be null in the 金额 branch, since indexOf would throw. Empty values still return "". A test should check that a 金额 value under a key containing "buy" is masked when save is false and formatted when save is true, and that a key without buy or gain is always formatted.